The project detail pie chart looks wrong in three ways. When a project has no completed days, the colours get out of step with the slices: the "done" colour still goes first in the colour list and is probably used for whatever slice comes first. The transparent ring around the hole is fully invisible instead of mostly opaque. The entry labels are drawn in an unpredictable colour instead of the intended dark text colour. The chart should show correct slice colours, a visible translucent ring, and properly coloured labels.

In the chart setup, the colour list always starts with `pieColors[0].color` and then adds `pieColors[1].color`, whatever `doneDay` is. The data entries are probably built elsewhere in this block, and when `doneDay` is zero the "done" slice is probably left out. In that case the first colour would land on the wrong slice and the remaining slice would show the "done" colour. The fix is to add the first colour only when `doneDay > 0`, so the colours follow the same rule as the entries. I still need to check that the entry list uses that exact condition. If it keeps a zero-value entry, the colours and slices would drift apart again. The existing comment about `ChartStateEnum` needing at least two values still applies, because `pieColors[1]` is always read.

`setTransparentCircleAlpha((0.85).toInt())` turns 0.85 into 0, so the ring is never visible. The method takes an alpha value from 0 to 255, so I'll pass `(0.85 * 255).toInt()`, which comes to about 216. `setEntryLabelColor(R.color.common_text_color_black_3)` passes the resource id as if it were an ARGB int, which gives a meaningless colour. It needs to go through `resources.getColor(...)`, the same way the slice colours are already resolved. The deprecated `getColor` matches the rest of the file, so I'll keep it for consistency rather than switch to `ContextCompat` here.

A test should check that the colour count matches the entry count when `doneDay` is zero and when it is positive. It should also confirm that the transparent-circle alpha is non-zero and that the label colour is the resolved colour, not the resource id.